The helper for reading resource strings and showing snackbars has an unclear name (zzdy, with methods X and Q), so call sites like the furniture description adapter's indicative price label are hard to read. It should have a descriptive name, and app behaviour must not change.

Right now the init block of the view holder in FurnitureDescriptionAdapter sets the indicativePrice TalrerelTextView's text from zzdy.X(indicativePrice.context, R.string.indicated_price). The call takes a context and a string resource and returns text, but nothing in the name says so. The same pattern repeats in ShowErrorTask, MultiCatalogChooser, CatalogLoaderTask, BookmarksFragment, the showcase code, CatalogItem and elsewhere. UpdateManager also calls zzdy.Q to offer an update with an action button. I am renaming the class to ScreenHelpers, X to getString and Q to showSnackbar. The package and argument lists stay as they are. Adding a wrapper next to the old names would leave two ways to make the same call, so I am not doing that.

This is a pure rename, so every import and call site has to move together, including files I am not editing by hand. A build with no remaining zzdy references is the main check. A test should confirm that the indicative price label still shows the indicated_price string, and that ShowErrorTask still falls back to error_generic when the throwable's message is null or empty.